The Retrofit service interface for the lottery app has no endpoint declarations for several features the client now needs. These are the chat room features (fetching a quiz, voting in it, listing and sending gifts, sending a coin red packet, viewing who claimed a red packet), the database screens (league categories by sport and league search), and the older match list and live score pages (today's matches, paged finished and upcoming matches, paged pushed matches). Without these calls the screens cannot talk to the backend. They should be declared alongside the existing endpoints so the screens can load and submit their data.

The service interface currently ends with getFocusMatchIds, which returns ApiBaseKotlin<Set<String>>. Everything else in it is a plain Retrofit declaration returning a Call of either a legacy response type or an ApiBaseKotlin wrapper. The chat room, database and legacy match list screens have no declared endpoints here. Any caller that wants them has nothing to call, so the gap is simply missing declarations.

I'm adding the methods at the end of the interface and following the existing conventions. Paths start with /api/front. Path segments use @Path and filters or actions use @Query. Reads that return a typed payload get ApiBaseKotlin<T>, with ChatGameModel, ChatGiftModel, RedPocketDetailModel, DatabaseModel and LeagueSearchResult as T. Fire-and-forget actions like joinVote, sendChatGift and sendRedPocket only need the success and code envelope, so they return ApiBase. The old match endpoints return ApiCompetitionInfo and ApiRealTimeMatch directly, because those are whole-response types like the older calls in this file. Wrapping them again would probably break parsing. I still need to check that these model classes exist in com.netease.lottery.model with the expected shapes, since the interface won't compile otherwise. I'll add their imports next to the existing model imports.

For the POST actions I'm sending parameters as @Query rather than a form or JSON body. That keeps them consistent with how other POSTs in this interface appear to pass simple scalar arguments. If the backend expects a body, it will show up quickly in testing.

Parameter types need care. sendChatGift takes boxed Long matchId, Long giftId and Integer payType. With boxed types the caller can pass null, and Retrofit then leaves that query parameter out entirely. homeStatus stays a primitive int because it is always sent. The ids elsewhere are primitive long, and optionId, coins and count are int. getRedPocketDetail takes a String redBizId because that id is a business key rather than a number. searchLeague passes keyword as a query, so Retrofit URL-encodes the Chinese input. leagueMatchIds on the three match list calls is a String, probably a comma-joined list. A null value omits the filter, which is how "all leagues" should be expressed.

The paged calls put offset and size in the path. Callers must pass non-negative values, and the backend decides what an out-of-range offset returns. The interface itself adds no validation. getMatchList has no paging, because it covers the current day only.

No other file has to change for the declarations to exist. The screens that consume them are separate work. A test with a mock web server should pin down the exact request each method builds. That means the HTTP method, the path with substituted segments, and the query parameters, including that a null matchId, giftId or payType in sendChatGift drops the parameter. It should also check that each response deserialises into the declared wrapper type, with a sample payload for ChatGameModel and one for ApiCompetitionInfo.